Password characteristics should get a setting type of their own: secret text that is masked, entered with a password keyboard, and capped at a maximum byte length. Saving a value from a password field must reach that type, so that passwords are handled and stored as secrets and not as ordinary strings.

In PrimitiveValueForwarder, case 11 casts the target to StringSink3 and calls saveValue with the string. That fits only if the "password" descriptor type builds a StringSink3. The factory is moving that type to PasswordSetting in the settings package. PasswordSetting extends BaseSetting, stores the maximum UTF-8 byte length in value, and renders with ShapeRenderer(18). Once that happens, the cast in case 11 would fail at runtime for every password save. So I retarget the cast to PasswordSetting and replace the StringSink3 import with settings.PasswordSetting. The rest of the forwarder stays as it is.

I am keeping the fix to the cast and not changing how targets are dispatched. Case 11 still checks that the string is not null first. The forwarder probably is not the only place that casts to StringSink3. Any other code that uses StringSink3 for passwords still needs a look. A test should build a "password" descriptor through CharacteristicFactory, push a string through kind 11, and check that it reaches PasswordSetting.saveValue with no ClassCastException.